In LineLabel, code that checks whether the view's type renderer is active has to downcast the result of getTypeRenderer() to ChartGroup each time. That cast is noise and can fail at runtime. The renderer's active state should be readable straight from the view's renderer, with the type known at compile time.

In two places in LineLabel, one where stored offsets in thousandths of the region size are turned into pixels and one where pixels are turned back into thousandths, the code reads view.getTypeRenderer() and casts it to ChartGroup to reach the active field. The cast exists only because the declared return type of getTypeRenderer() is probably something more general than ChartGroup. If the accessor is changed to return ChartGroup (or a type that exposes active), both call sites can read view.getTypeRenderer().active directly. Narrowing that declared type in one place is better than keeping the casts at every caller. It also means a wrong renderer type shows up as a compile error and not a ClassCastException at runtime.

The rounding math stays the same: half away from zero, scaled by w or h, driven by the sign of dx. The other files that change probably include the declaration of getTypeRenderer() and any other callers that cast; each still needs a look. A test should confirm that the offset round trip gives the same result when active is true and when it is false.